The registration form's hidden long-press server switch is only half covered. The current test proves that one long press sends requests to the test server and shows "TEST", but never proves that further long presses bring the app back to the server it was set to. If that return path broke, a technician could leave a shop device stuck on the wrong backend, and nothing would catch it. I want the test to follow the switch through its full round and confirm that requests go back to the usual server and that the toast says so.

Today `hiddenLongPressSwitchesToTheTestServer` launches the app and waits for `DeviceRegisterFragment`. It finds the first long-clickable view and long-presses it once. It then sends one `checkconnection` request through an OkHttp client wrapped by `RetrofitUrlManager`, with an interceptor that saves the request URL in a single nullable `target` and returns an empty 200. It asserts that the URL became the `retail-test.example` address and that the latest toast is "TEST". A `finally` block puts the global domain back to `server.baseUrl()` and resets `IS_TRM_SERVER` and `IS_TEST_SERVER`, so later tests talk to the replacement server again.

The gap is that only the first step of the switch is checked. As I read the app's handler, repeated long presses step through TEST, then MOCK, then back to TRM, but the existing test would pass even if the later steps never reset the domain. I'll extend the same test: one long press, one request, then two more long presses and a second request. The single `target` becomes a list, so the assertion checks both URLs in order. The first must still be the test-server address. The second must equal the original request URL built from `server.baseUrl()`, which shows the domain returned to the set server rather than staying on test or mock. The closing toast check changes from "TEST" to "TRM". I'll build the `Request` once and reuse it, so the second expected URL is the request's own URL and not a second hand-written string. The test name should say it goes to the test server and back.

All three presses must happen at once, before the app sends any traffic of its own. Otherwise a real app request could go to the external host in the middle of the run. I'll move the comment about acting "at once" up to the presses, since that is where the timing matters now. Because the run now passes through the mock state, the `finally` block must also reset `IS_MOCK_SERVER`. If the third press fails, the flag could otherwise stay set and leak into later tests.

I'm also removing this file's private `View.type` helper, which types into a `TurkcellEditText` by id. The same helper now sits at top level beside `AppTest` and is imported here, and `InformCustomerTest` uses it the same way. That drops the `TurkcellEditText` import from this file. Other callers of `type` in this file still need a look to confirm they resolve to the shared one.

The test should pin down the exact ordered list of intercepted URLs, exactly two entries, and the final "TRM" toast. It waits up to 5 seconds for that toast, as before.